In the LPA drop review list, items whose status is not 1 decide whether to show a time by looking at their creation timestamp, even though the time they display is the update timestamp. Show the update time only when the update timestamp itself is set. Otherwise the list can display a bogus formatted time, or hide a real one.

In the view holder's bind logic, status 1 shows `getCreateAt()` through `DateUtil.dateFormatReview`. Every other status shows `DateUtil.change(getUpdateAt())`, but the guard checks `getCreateAt() > 0`. So a record with a positive createAt and an unset updateAt, probably 0, gets a formatted zero or epoch time. A record with a valid updateAt and a missing createAt shows an empty string. The comment above repeats the same mismatch, which suggests the guard was copied from the other branch by mistake.

The fix is to guard on the value that is actually formatted: check `getUpdateAt() > 0`, and correct the comment to match. I am leaving the status-1 branch alone, since it already formats the value it reads. Nothing else in the binding is affected. A test should pin down three cases for a non-1 status. updateAt of 0 with a positive createAt gives "". A positive updateAt with createAt of 0 gives the formatted updateAt. Status 1 still formats createAt.